When the system can't report sizes for one installed app, the backup tab's current-items list goes wrong. The size callback reads stats it was handed without checking whether the query succeeded. The app should still appear, shown as 0 B, and the apps after it should keep their correct sizes. One unmeasurable app shouldn't break or corrupt the size listing for the rest.

CurrentItemsToBackupActivity reaches the hidden getPackageSizeInfo by reflection and passes an IPackageStatsObserver.Stub. The stub's onGetStatsCompleted ignores the succeeded flag and adds up codeSize, dataSize and cacheSize from pStats. When the package manager has no stats for a package, it answers with a null PackageStats and false. The callback then dereferences null, so that app gets no sensible size and the listing probably breaks for the rest. The fix is to make the callback honour succeeded and store 0 when it is false. It should not test pStats for null, because the flag is the package manager's own verdict on the query. currentPackageSize is written from the observer callback, which may run on another thread from the reader, so I also make it volatile to guarantee the reader sees the latest write.

In BackupTabActivityTest I add a case that removes com.android.browser from ShadowPackageManager's static packageStatsMap, reached through ReflectionHelpers. The shadow then answers (null, false) for that package. The test pins that Browser still shows, as 0 B, and that every following entry keeps its normal size. The existing all-sizes test, which the new one mirrors, is left as it is.